The program list row no longer builds because the component base class is now used without a type argument everywhere else. Program rows should again compile and show each entry, with its badge, the same way schedule and detail screens do.

Right now ProgramItemHolder declares its parent as BaseComponent<*> and reads the entity through entry. Both when it builds its ListProgramVm and when it takes the id for ProgramBadges.loadBadge. The rest of the code has moved to a plain BaseComponent. BaseListItem, ListProgramVm.fromProgram, ProgramDetailScreen and the new ScheduleItem all use it, so the star-projected type is now the odd one out. I change the constructor parameter to a plain BaseComponent. I keep it non-null even though BaseListItem accepts BaseComponent?, because fromProgram needs a non-null parent.

For the entity, BaseListItem now offers entry only as a getter that returns entity. Keeping entry would work. I read entity directly instead, to match ProgramDetailScreen and drop the extra step. The vm is still built once at construction, and the superclass is initialised before this class, so the entity is already in place. A test should create the holder under a parent component and check two things: the view model reflects the entry's details, and the badge is loaded for entity.id.